The wealth service implementation no longer builds against the shared account, config, market-utility, navigation, URL and tracking modules, whose public methods were renamed. The same migration is already under way in the fund redemption, account detail, risk-test and card-list code. This class still calls the old names: for the daily-report entry, the withdraw and link-URL openers, the holding-group builder and its diagnostic log, and the logged-in check in clearData. It needs to compile and keep its current behaviour: the same groups, the same flags, the same URLs opened and the same log content.

This class is a heavy consumer of the shared modules. The daily-report click goes through NewsNavApi.INSTANCE, calls resolve() to reach the service and then opens the report. The two entry-menu paths pass an http link_url through CommonConst.WebUrlConfig.toFullUrl before calling PageOpener. The holding-group builder lists markets with HoldingListUtils.getHoldMarkets and looks up icons with StockMarketUtils.getMarketIcon. It gates the fund group on isVaAccount, ConfigManager.isEnabled and LongPortService.isModuleEnabled. It then builds a "fixMarket=…,supportMarkets=…,filterNotSupport=…,isVA=…" string and sends it with LbTrackerManager.reportLog. clearData checks isLogin. Every one of these names has been renamed upstream.

The sibling files confirm the new names. ManualRedemptionViewModel moves to isLoggedIn. AccountDetailFragment already relies on isPendingSync where the old code meant the VA or pending state. RiskTestCallback uses WebUrlConfig.replacePlaceholders in place of toFullUrl. I map the rest one-to-one. NewsNavApi exposes an api accessor, so the separate resolve() call goes away and get() remains. getFixMarkets becomes getDefaultMarkets, getSupportMarkets becomes getSupportedMarkets, and filterNotSupported becomes filterFortuneMarkets. getMarketGroup becomes normalizeMarket, getMarketIcon becomes getMarketIconRes, isEnabled becomes isFeatureEnabled, isModuleEnabled becomes isAllowed, and reportLog becomes reportEventTagged. I am not adding shims that keep the old names alive. The other modules have already moved, and parallel aliases would let callers drift between the two sets.

Two mappings need a closer look. First, getHoldMarkets becomes HoldingListUtils.getCurrencyCodes. The result still feeds getViewTypeKey(0, market), getMarketName, getMarketIconRes and setMarket. If it actually returns currency codes instead of market codes, the group keys and the switches.optBoolean lookups would change, and stored collapse states would stop matching. I need to check the implementation before I trust the rename. Second, "VAHK".equals(normalizeMarket(...)) only keeps the hasVa detection if normalizeMarket still folds VA markets into "VAHK" the way getMarketGroup did. That also needs a look.

I also have to keep the fund-group condition's precedence exactly. Java's && binds tighter than ||, so the three account and config conditions are evaluated together and then ORed with "fund holds exist". The existing comment says so. When I swap the method names inside the expression I will keep the parenthesisation as it is. The diagnostic string also has to keep its format, including the doubled commas, because the comment documents the "fixMarket=HK,US,,supportMarkets=..." shape. The isVA field in the log will now come from isPendingSync. That matches what AccountDetailFragment treats as the same state, but whoever reads the report should know about it. The log is still sent after the try block even if building the string stopped partway through.

The rest of this file stays as it is. The withdraw flow still falls back to getWithdrawCards when there is no usable http link. The listener still gets onResult("") after opening a link. clearData keeps its requestThrottle.tryAcquire gate. Any other callers of the old names in modules I am not touching here will need the same treatment, and a project-wide search for the old identifiers should come back empty.

For tests, I want the holding-group builder to produce the same keys, names and multiMarket flag for single-market and multi-market holdings. The fund group should appear both when only the account and config conditions hold and when only fund holds exist. A VAHK hold should still set hasVa. The entry-menu openers should pass an expanded URL to PageOpener. clearData should make no request when the user is logged out.